The wireless device drivers for the 420/520/530 families carry a lot of clutter: empty strings built with `new String()`, temporaries that are assigned and then returned at once, and one-element Pattern arrays used only to hold a single regex. This is noise that makes the version-detection and config code harder to read. Simplify it without changing any behaviour, return value or exception path.

In CmCli420awl, `commit()` returns `new String()`. `getOsVersion()` stores the result of `sendCLICommand("show version")` in a local and then returns it. Both `getSwConfig` and the sending method allocate `Pattern[] currentPattern = new Pattern[1]` only to compile "v2.0." into slot zero and build a matcher from it. `applyConfig` initialises `result` to "" and then returns it from inside the try. Each of these can collapse to a direct return or a single chained expression, and the value is the same. I'll keep the "v2.0." regex exactly as written, unescaped dot included. The comments note that this is deliberate: the same test has to select the same firmware branch in both methods, and `isEurydice` in Cm420awl relies on it too. Escaping it now would be a behavioural change and belongs in a separate edit.

The same pattern appears in the sibling drivers. Cm420awl has an accumulator string, a `bDevReady` temporary, and a try/catch in `isEurydice` that only rethrows CfgMgrException. Removing that try/catch is fine because the method already declares the exception. Cm420wl, CmCli420wl, CmCli520wl and CmCli530AP have similar temporaries and `new String(...)` returns. Callers might compare strings by identity, so that still needs a look. An "" literal is interned and `new String()` is not, so an `==` check could probably behave differently. Tests should confirm that `commit()` returns an empty string, that a version containing "v2.0." still selects the old command set, and that the CfgMgrException from `applyConfig` is still printed and rethrown.